The player, playback-state and tracking APIs used across the app have been reworked and renamed, and the play-or-buy button view is still written against the old ones, so it is out of step with them. It needs to move to the current API while doing exactly what it does today: the same player-mode propagation, progress updates only while attached, the same play/pause toggling and play tracking, the same purchase-state resolution, and the same buy-click events with caller-supplied extra tracking info. The play bar and player presenter are moving the same way, and the play-or-buy view has to stay consistent with them.

This view sits between the episode player and the purchase flow. Setting ctrlPlayerMode passes the mode to both playerController and playerListener through setter methods. On window attach it subscribes to the player's progress, keeps the cancel function in cancelPlayCallback, and binds the controller. A click toggles playback or starts play with a tracking block, or opens the pay page and sends a buy event. Each of those goes through an API that has been renamed: state.subscribeProgress, state.togglePlaying, state.isPlaying, PlayTracker.trackPlay, the episodeWrapper, configPageInfo2 and configTrack members on the track params, PodcastBuyEvents.buildBuyClickEvent, EpisodeButtonStateResolver.resolve, and startPosition in the play params.

No behaviour needs to change, only the surface. The sibling presenters will show the new shapes. Progress goes through controller.addProgressListener with the callback wrapped by PositionMapper.wrapPosition. The toggle and the playing check live on controller. Tracking starts with PlayTracker.startTracking, and the params expose epiWrapper and configPageInfo. I follow those same calls here rather than writing my own adapter in this view. A view-local shim would keep the old names working, but then this view would sit on a different path from the play bar and presenter for the same data.

Several renames change more than a name, and I have to read them closely. The mode setters become property assignments: requestedMode and requestPlayerMode. attachedState no longer takes the view as an argument, so it is probably an extension on the view now; I should confirm that. EpisodeTracker2.trackBuy seems to pass the info as a lambda argument rather than a receiver, so the forwarding becomes trackInfoBlock?.invoke(it).

buildBuyClickEvent goes the other way. It becomes a top-level function whose block looks like a receiver lambda. Inside the podcast's run block, the bare this in trackInfoBlock?.invoke(this) must bind to the event info, not to the podcast. If the new signature turns out not to be a receiver lambda, that this would silently point at the podcast. I need to check the declaration before relying on it. In the play call, the tracking assignment becomes configTrack { ... }, and startPosition becomes initialPos. The position is still applied only when it is non-null, so the player still picks its own start point otherwise.

Some behaviour must survive the move. The comment on createTrackBlock says the block reads the view's episode field when it runs, not the wrapper passed in, and it still calls addContentInfo inside the renamed track block. The play path still resolves episode lazily inside its tracking block, so tracking uses whatever episode is bound when the player starts. bindEpisode must still assign episode and buyState before the refresh calls. The needsReload branch must still feed the toggle's result into playOrPause. The cancel function must still be cleared after use so a second detach does not call it again. Whether wrapPosition changes the unit or shape of the elapsed value passed to onElapsed is worth checking against onElapsed's parameter type.

Tests should check the following. Setting ctrlPlayerMode updates both the controller and the listener. Progress callbacks arrive only between attach and detach, and a repeated detach is harmless. A click on the current episode in the reload case toggles playback and records one tracking event with isPlayBar false and startType "click". A fresh play sets autoPlay and the player mode, and sets the start position only when one is given. The buy paths forward trackInfoBlock to the event info object and not to the podcast.